The decode and parse factory closures on typed DOM element classes such as Element_formalParam cannot let a TDOMException escape from decoding. Their declared signatures allow only IOException on the decoding path, so a structural or validation failure hit while rebuilding an element from a binary stream has nowhere typed to go. The wanted outcome is that decoding, like parsing, can report TDOMException to its callers. Elements should also be able to hand over their direct typed children, in document order, so a caller can take a snapshot of an element's content.

Right now Element_formalParam.decode declares only IOException. The cached decodeClosure, a TypedContent.DecodingConstructor parameterised by the element type and Extension, has a newInstance that also throws only IOException and just delegates to decode. The parse path already throws TDOMException from parse and from the ParsingConstructor's newInstance. The closure interfaces carry no type parameter for that exception, though. Each caller has to rely on whatever the interface hard-codes. Decoding simply cannot raise a TDOMException that the compiler would accept.

The factory interfaces probably take the checked exception as an extra type parameter now. So I parameterise both closure types here with TDOMException, in the static fields, in the getters' return types and in the anonymous classes. I widen decode and the decoding newInstance to throw IOException and TDOMException. The other fix the code invites is to wrap TDOMException in an IOException inside decode. That would hide a typed failure behind an I/O error and make the two paths differ. Making the exception a type parameter keeps parse and decode symmetric, and it lets callers such as a parent's decodeOptional or parseStar propagate it generically. The lazy, unsynchronised caching of the closures stays as it is. Only the types change.

The snapshot hook, __dumpElementSnapshot, overrides a method on the base Element type. It appends elem_1_id and then elem_1_type, each only if non-null, because the type child is optional. This is the same order decode reads them in. Nothing is added for a missing child. The list is a list of TypedSubstantial over Extension, and it is appended to, not cleared, so a caller can gather several elements into one list.

Every generated element class must change the same way, or the generic getters won't type-check against the new interface arity. That covers Element_enumItem, Element_enumType and the other formalParam variant, and probably the runtime interfaces and abstract Element too. That still needs checking across the project. A test should show that decoding a stream that triggers a TDOMException surfaces that exception rather than an IOException. It should also check that __dumpElementSnapshot on a formalParam with and without a type gives [id, type] and [id] in order, and that encode then decode still round-trips.